The haptics interface names its parameters differently from the code around it. Methods that take a duration and two motor strengths say durationMs, lowFreqMotor and highFreqMotor, while implementations and callers probably say duration, leftFreq and rightFreq. Align the names so overrides and named-argument calls agree.

IHapticsManager declares streamByFreq and vibrateByFreq with durationMs, lowFreqMotor and highFreqMotor, and vibrateByLegacySpecialMode with lowFreqMotor and highFreqMotor. The implementations probably override these with duration, leftFreq and rightFreq. Kotlin warns when an override renames a parameter. Named-argument calls also bind to the interface name when the call is made through the interface type, so a caller using one naming would fail to compile against the other. The doc comment on vibrateByLegacySpecialMode still refers to lowFreqMotor and highFreqMotor, so its @param tags have to follow the rename. Its "must be lower than 256" constraint stays as written.

Renaming the implementations to match the interface is the other option. I am changing the interface to left/right instead because that naming is probably already used in more places. The types stay the same: Int for the duration and Short for the two strengths. Only the names change, so positional callers are unaffected. I still need to check named-argument call sites and each override across the project. Since this is a compile-time rename, the real check is that the project builds cleanly with no override-name warnings. No new runtime test is needed.